The task entity for the Brive Lin daily rewards can't be used directly from Java code that works with plain public fields. Its columns should be readable, and the progress and receive flags writable, as ordinary fields from Java, with the Room table and Kotlin usage unchanged.

Right now BriveLinTask is a Kotlin data class used as a Room entity. Each column is a Kotlin property with a private backing field. Java sees only accessors such as getDay() or getTaskName(), plus setters for the two `var` columns, taskProgressCurrent and taskReceive. The surrounding code is moving toward Java-style base classes and accessors: BriveLinActivity now imports toJson from the app.data.dao package, and the dialogs override getScreenName() instead of properties. So the code that reads the task is probably meant to read it as fields. Rewriting every such caller around Kotlin's accessor names would be noisier than exposing the columns directly. Putting @JvmField on every constructor property does that and leaves Kotlin call sites unchanged.

Room should still map the same column names and build rows through the primary constructor. It should also be able to assign the two mutable columns as public fields. Any Java code that already calls the generated getters or setters, including the boolean ones for lockStatus and taskReceive, would break and still needs a look. A test should insert and query a task through the DAO and check that every column round-trips. It should also confirm that changing taskProgressCurrent and taskReceive persists through an update.